The screens in the antivirus and home area, such as the safe result screen, the danger list, the virus scan and dialog, and the app details, rely on view lookups returning the exact widget type. With the compile SDK and support library this project has to build against, the lookup returns a plain View, so assigning the result to a TextView, LinearLayout, CircleView and so on does not compile. We need these screens and their list adapters to build cleanly in that setup, with no change to how they look or behave.

In the safe result activity, onCreate assigns findViewById results straight to typed fields and locals: mCircleView as a CircleView, mllResult, mllStatus and mllMore as LinearLayouts, two LinearLayout locals for the rate and share cards, and two TextViews for the share title and text. That only compiles when findViewById is the generic version that infers its return type from the assignment target. That version probably arrived with newer platform and support library releases. Against the SDK we build with, it returns View, and each of those assignments fails with an incompatible types error.

I am adding an explicit cast to the concrete type at each typed assignment. I could raise the compile SDK so the generic signature is available. That would bring dependency and behaviour changes this work does not need, so I am keeping the build setup as it is and making the call sites correct for either signature. The casts at typed assignments change nothing at runtime. Each one matches the type the code already expects, so if a layout id ever points at a different widget, the failure is the same ClassCastException at the same place.

Calls that only use View methods do not need a cast. The show_wall_wifi and show_wall_am listeners stay as they are. I also cast the button_back lookup to LinearLayout before setOnClickListener. It is not strictly required, but it matches the back-button handling in the scan activity, which stores that button as a LinearLayout. The same issue exists in the danger activity, the scan activity, the virus dialog, the app details screen, and the ViewHolder setup in the virus and suspicious adapters. Those need the same casts, plus a LinearLayout or ImageView import where one is missing. Fields that are declared as plain View, such as the real-time protection view, can stay uncast. Other screens in the project probably have the same pattern, and I still need to check them.

There is no logic to unit test. The real check is that the module compiles against the intended SDK. After that, a quick manual pass on each affected screen should confirm that every cast matches the widget declared in its layout: the result panel stays hidden until the circle animation ends, the rate or share card still shows correctly, and the adapter rows inflate.